The budget sync worker is hard to read and maintain. Its dispatcher type, the dispatcher default, the result values and the logging call all use short, unclear names. It should use the standard coroutine, WorkManager and logging names that the other sync workers are moving to, with behaviour unchanged.

SyncBudgetsWorker takes a dispatcher typed as H_2 with a default of b0_2.a(). In doWork it switches to that dispatcher and checks accessValidator.isFeatureAvailable for the Budgets feature, calling repository.syncBudgets() only when the check passes. It then returns Result.e(). On any Exception it logs through Zf.a_2.a.e with "Failed to sync budgets" and returns Result.a(). Readers have to guess what those names mean. The sibling Rx workers are being converted to RxJava, Dagger Lazy and Timber at the same time, so this worker should follow the same convention.

I type the parameter as CoroutineDispatcher with Dispatchers.Default as the default. I am reading b0_2.a() as the Default dispatcher, and that reading needs a check, since a mistake would quietly move where the sync runs. For the same reason I need to confirm that e() means success and a() means failure. The log call becomes Timber.e. Callers that pass a dispatcher still compile, because the type only gets its proper name. A test should pin three things: success when the feature is unavailable, with no sync call; success when syncBudgets runs; and failure when it throws.